Every API callback parses the response envelope on its own: it deserializes a HashMap, checks that `code` is present and equals 1000 as a double, then pulls out `result`. This copy-pasted check has started to drift between callbacks. The goods-info callback and its siblings should get the unwrapped result through one shared path.

In the goods-info callback, onResult parses the message into a HashMap using a gson TypeToken. It returns early if the map is null, if `code` is missing, or if `code` parsed as a double is not 1000. Otherwise it casts `result` to a ParamMap and stores it in goodsInfo. The same block appears with small variations in GoodsListAdapter, HuntGoodsCallback, TypeTwoCallback, MallServiceCallback, OrderStatusCallback, MallTypeCallback, ShoppingCartCallback, GoodsCallback and probably a few more. I will give JsonUtil a `result(message)` method that returns the `result` object only when the envelope is valid and null otherwise. Each callback then reduces to a null check or an instanceof check. That fits better than a base class, because the callbacks already implement ApiTask separately.

In this callback I keep the plain null check and the unchecked cast. Its behaviour changes in one case: a valid code 1000 with a missing `result` used to pass the code check and store null in goodsInfo, and now it returns early. The TypeToken and HashMap imports go away. A test on `result` should cover malformed JSON, a missing code, a code other than 1000, a valid code with a missing result, and a valid envelope.